The halo table loader stores its fields under names (id, group, frames, duration, radius, name) that don't match what the data means. The related loaders are also being renamed. Halo entries should use the same field vocabulary as the skill records, so the code reads consistently and maintainers stop misreading the values.

HaloLoader reads each record as an int, a UTF string it throws away, an int, a skipped int, three ints, another skipped int, and a final UTF string. Today those values land in HaloEntry fields named id, group, frames, duration, radius and name. The skill loader in DialogManager reads a record with the same leading shape and now names those slots kind, level, variant, value, cost and label. I'm renaming the halo fields to match: kind, level, variant, value, cost, label. Then one vocabulary describes both record types.

The read order has to stay exactly as it is. That includes the discarded readUTF and readInt calls, because they keep later fields aligned in the stream. So this is purely a rename. HaloEntry's declarations need the new names, and every reader of the old fields probably needs updating as well. A useful test loads a known halo file and checks that each renamed field holds the same value the old field did.